The composition lambda classes in the UI layer are written against opaque short names: c2.e_2, c2.a_2, O.n_2, O.d_2.U, P1.G_2.a, a0.o_2 and L.p1_2. This makes them hard to read, review and maintain. Nobody can tell at a glance which Compose or Kotlin type a cast or return value refers to. The goal is for CompositionLambda, and its sibling lambda classes, to refer to the real Compose runtime, Material3 and Kotlin function types by their proper names. Behaviour must stay exactly the same: the same callees, the same flag handling and the same return values.

CompositionLambda implements c2.e_2 and switches on $kind. Kinds 0 and 1 re-invoke Controls.Separator and Controls.StatusView with flags | 1 passed through O.d_2.U, then return P1.G_2.a. Kinds 2 and up delegate to screenContent, headerContent or entryContent with the raw flags and the unboxed changed Integer. The callee signatures and the sibling classes make it clear what each opaque name stands for. c2.e_2 is Function2 and c2.a_2 is Function0. O.n_2 is Composer and O.d_2.U is RecomposeScopeImplKt.updateChangedFlags. P1.G_2.a is Unit.INSTANCE. a0.o_2 is Modifier, and L.p1_2 is probably SnackbarData, given that StatusView renders a snackbar-style message.

I am replacing each name with the real import rather than adding wrapper aliases or comments. Aliases would keep two names for one thing. The real types also let the compiler check the casts against the actual signatures of Controls, BridgeActivity, SettingsUiKt and VaultKitKt. The control flow stays exactly as it is: same switch, same flags | 1 on kinds 0 and 1, same Integer unboxing on the others. Any change there would alter recomposition behaviour. Kind 3 now casts target to Function0, so whatever creates that kind must pass a Function0. The cast fails at runtime otherwise, as the existing comment warns.

The same renaming has to land together in ComposeLambda, ActionRowLambda, ItemComposable, ThemedTextContent and the other users of these names. A class still implementing c2.e_2 would no longer satisfy parameters now typed as Function2. One name I am leaving alone is A1.d_2 in ComposeLambda. Its real type is unclear and still needs a look. The callee declarations should be checked to confirm they now take Composer and Modifier. A test should invoke each kind and check two things. Kinds 0 and 1 should return Unit.INSTANCE and pass updateChangedFlags(flags | 1) to the callee. Higher kinds should return the callee's result unchanged.